The race pane no longer builds against the current lap and history model. Its accessor names were reworked elsewhere, and the pane still calls the old ones in four places: the rear-car lap bound, the per-lap position and score lookups for the best and rear cars, the comparison-lap sector and lap-time row, and the green highlighting of the lap table. I want the pane brought back in line with the model's present names, so the project compiles and these displays keep showing the same figures as before. Nothing about layout, colours or thresholds should change.

Today the pane reads lap data through accessors that the model classes no longer expose. The rear-car bound calls getLapValue on the candidate previous lap. The best-car and rear-car blocks read getPositionOnLap from a driver's next lap. The comparison lap is read through getSector1Time, getSector2Time, getSector3Time and getLapTime. These calls appear in two places: where the split row is built, and in the colour tests over the lap table. The neighbouring panes are being moved to the new naming in the same pass. LapTimePane now uses getSectorDelta, getSectorTime, getMatchingSample and getFirstSectorTime, and RawDataPanel moves to toStrings and getSessionState. So the cause is just a naming drift between this consumer and its producers.

The fix I'm choosing is to call the model's current accessors directly. The alternative would be to add compatibility aliases back on the lap classes. That would keep two names for every value and hide the drift. The other panes are already being moved over, so aliasing only this file makes no sense. The mapping is getLapValue and getLapTime to getLapEndTime, and getPositionOnLap to getLap. For the comparison lap, getSector1Time goes to getFirstSectorTime, getSector2Time to getSecondSectorTime, and getSector3Time to getLapDuration.

Two of those mappings need a careful look before I trust them, because the names alone don't confirm them. The local that getLap feeds is still called bestPosition or rearPosition. I need to confirm that getLap on a history lap really returns the running position and not a lap number. The third-sector value now comes from getLapDuration. I should check in the comparison lap class that this accessor holds the third split and not the full lap time. If it held the full lap, the S3 column would show the whole lap. The green S3 test would then pass almost always. I'll verify both against the model before settling.

The surrounding logic stays exactly as it is. The 0.5 cutoff that pushes unset values to Float.MAX_VALUE, the clamp against Settings.getRaceInfoText, and the 0.0005 slack on the magenta S3 test all keep their form. The ordering that lets magenta override green also stays. The comparison block is still guarded by the null check on getComparisonLap and wrapped in its try. A failure there still drops only that block. The isPreviousLapSet branch still overrides rearHighestLapTime, now with getLapEndTime. For the candidate previous lap, "end time" should carry the value the old getLapValue gave, which is a lap time, not an absolute timestamp. That one also deserves a quick check.

Other consumers follow the same rename, and CheatStatsPane is already being moved too. After this file, I'll build the whole project so any remaining caller of the old accessors shows up as a compile error. Runtime reflection or string-based lookups of these names would not be caught that way, so it's probably worth searching for them.

For tests, the useful checks pin the values each new accessor feeds into the pane. Build a comparison lap with distinct first, second and third split values and a distinct lap time. Then assert that the split row text shows each in its own column. Also assert that a table row at exactly the comparison value turns green and one just over does not. Another test should assert that the best and rear car position comes out as a position and not a lap count. It should also check that rearHighestLapTime takes the previous lap's time once isPreviousLapSet is true.